Several quote requests that depend on a second lookup never finish. When option lists need their stock info loaded first, when some quotes are missing and must be fetched, or when a detail list needs a follow-up batch, the extra request is built but never sent, so the caller's callback never fires. Broker-queue (type 20) and XSB FX stock list (type 55) replies now come back in the new basic-quote response shapes and no longer parse. Option entries also look up their info under the wrong key. Callers should get complete, correctly parsed results every time.

In ResponseDispatcher, three paths issue a second request before answering the caller: the option-list path loads market stock info with type 52, sendAndDeliver fetches missing quotes with type 3, and the detail path asks for a follow-up batch with type 10. Each one calls RequestFactory.create with an anonymous QuoteCallback and then drops the returned request. Nothing submits it, so the inner onResult never runs and postCallback is never reached. These callers hang with no error. That explains why only responses that need a follow-up are affected.

The fix is to pass each built request to DataManager, through its handleRequest entry point, so it goes out over the same queue and worker handler as every other request. I could instead switch these calls to DataManager.enqueueRequest, which takes type, params and callback. But wrapping the existing create call keeps the callback bodies exactly as they are and leaves request construction in one place. I need to confirm that handleRequest accepts the NetRequest that create returns, and that calling it from inside a dispatch does not deadlock or re-enter the worker badly. Since it probably only posts to the handler, I expect it is fine, but I should check.

The dispatch for type 20 and type 55 is also out of date. DataManager now hands results over as HQSysAgent response objects: it already checks for UserLoginResponse and detects L2 login failure by request.type == 1. Type 20 still casts to StockResponses.IndexStockListReg, and type 55 casts to StockResponses.GNNLeadSubjectData. Both now have to cast to HQSysAgent.StockBrokerQueueResponse and HQSysAgent.XSBFXStockListResponse and go to parseStockBrokerQueue and parseXSBFXStockList. Those parser methods and the two response classes have to exist in HqResponseParser and HQSysAgent with matching signatures, and I still need to check that. A wrong cast here fails at runtime, not at compile time.

For option info, attachStockInfo builds the key from item.codeType plus an underscore plus item.code. The map loaded by the type 52 request is probably keyed by market, so lookups miss and every entry gets null. I will key by item.market instead. I will also assign the same value to item.optionInfo as well as item.extra, so downstream code that reads the new field sees it. The comment above that line still describes a codeType key with the "1_600000" example, so it should be reworded to match.

Edge cases are worth stating. A quote with no map entry still gets null in both fields, and that replaces any earlier value. In the type 52 path, only a successful load continues to attachStockInfo. sendAndDeliver's doc says the result is delivered even when the load fails, and its callback posts in the failure branch too. The detail follow-up inserts new entries at index 0 and always posts the original result afterward. None of this behaviour should change; these paths just need to actually run now.

Tests should check that each of the three follow-up paths submits exactly one request of the expected type and that the caller's callback fires once, both on success and on failure. They should feed type 20 and type 55 results in the new HQSysAgent shapes and confirm the right parser output comes back with no ClassCastException. Finally, they should seed a stock-info map keyed by market and code and assert that matching items get the value in both extra and optionInfo, and that unmatched items get null.